When the phone is slow, the profile reply requested at start-up can arrive before the main screen is listening for it. The profile is then lost: the signed-in user's data never reaches the app and the Mine tab's name stays empty. The main screen should end up with the profile whatever the timing, and the signed-in start used by tests should reproduce this slow order.

Today `startSignedIn` signs the phone in, launches the launcher intent, and immediately launches whatever screen it started via `startNext()`. MainActivity is usually already registered on the EventBus by the time the profile reply (DeviceMessage value 3) is posted, so tests only see the lucky order. The `startMoments` helper even hides the problem by calling `getUserInfo()` itself when `userInfo` is still null. In the real slow order, the reply is posted before MainActivity registers, and it is dropped. The app-side fix is for MainActivity to request the profile itself when it registers on the bus. I will drop the workaround in the moments tests.

For the tests, I want a reusable `ProfileReplies` listener. It registers on the default bus before the launch so that it cannot miss the splash reply, and counts value-3 messages. It idles until at least one has been seen, with a 10000 ms limit, unregisters, and only then launches the next intent. `startSignedIn` uses it, and the login tests use it directly. They should pin down that `userInfo` carries the right UserID, that the UserID is saved in the prefs, and that the Mine tab shows the user's name after the late start.